Several classes carry casts that do nothing, because the value already has the target type. One example is casting `theJIXComm` to `JIXCommon` in `OneKeyRegister`. These casts clutter the code and raise compiler and lint warnings. They should be cleaned up with no change in behaviour.

In `OneKeyRegister`, there are two places where the code checks that `nErrFlag == 0` and then assigns `(JIXCommon)theJIXComm` to a local before calling `getReturnNo()`. The `UIGrzlView` callback with a similar name declares its parameter as `JIXCommon theJIXComm`, so the variable here is probably already declared as `JIXCommon`. If so, the cast is a no-op that the compiler flags as redundant. I still need to confirm the declared type of `theJIXComm` at both sites before I drop the cast, since a narrower need would break the build.

I'm fixing this by simply removing the casts. Keeping the local `theJIXCommon` avoids touching the code that follows. The same kind of cleanup applies in other views. Casting a `String` to `String` does nothing. Dropping the cast to `int` on `getCtrlHeight()*1` only makes sense if that method returns an `int`, and dropping `(float)` around `size / scale * 1` only makes sense if that expression is already a float. I should verify those return types too. A build with no new warnings, plus the existing register flow still reading `getReturnNo()`, is enough to check the change.